The private-network status listener is typed as one of our own callback interfaces. Kotlin UI code therefore cannot hand it a plain no-argument lambda. Menu actions on the session screen have the same problem. They also return our own empty-result object instead of Kotlin's unit value. Separately, the helper that cleans up the configured network server address has a vague name, and it is unclear what it removes. Status notifications should use Kotlin's standard function type. The server address should be normalised by plain whitespace trimming, then trailing-slash removal, so its behaviour is obvious and matches the Kotlin string helpers.

PrivateNet tells its UI about state changes through statusListener. It calls dispatch() on it in every place the state moves. These places are setEnabled, the library-load failure in start, a non-zero return from nativeStart, stop, a successful server change, and the poll handler when something has changed. The listener's type is our own callback interface. The other classes in this move, such as SessionMenuAction, are switching from PostedTask with perform() and VoidResult to Kotlin's Function0 with invoke() and Unit.INSTANCE. Once that happens, the listener here should also be a Function0, and every call site has to call invoke() instead of dispatch().

I could keep dispatch() and wrap Function0 in an adapter. That would leave two callback vocabularies in the same code, and Kotlin callers would still need the wrapper. Calling invoke() directly lets a Kotlin lambda be assigned as the listener with no glue. The null checks stay where they are, because the listener is optional. I am adding the Intrinsics import so the file can use the same Kotlin null-check helpers that the neighbouring classes now import. Where the field and its setter are declared, the type probably needs to change to Function0. I still need to look at that, and at whoever assigns the listener.

The server normalisation currently goes through StringUtils.sanitize, then stripTrailing with '/'. If the result is empty, it falls back to DEFAULT_BETA_NETWORK_SERVER. For beta it also has to parse as a URL. The rewritten StringUtils offers trim, which delegates to Kotlin's StringsKt.trim on a CharSequence, next to stripTrailing and substringBefore. So I am switching the call to trim and keeping the toString() that follows. I am not adding any extra filtering, because the intent is only to drop surrounding whitespace before the slash is stripped.

There are a few edge cases. An address made only of whitespace must still trim to empty and fall back to the default beta server. The order matters: trimming happens before stripTrailing, so an input like a URL followed by a slash and spaces loses both. Kotlin's trim uses its own whitespace test, which probably differs slightly from Java's trim for unusual characters. That is acceptable, but I should check whether any stored values depend on it. I also need to confirm that configuredServer can never be null at this point, since trim takes a String and does no null handling. Any other callers of sanitize across the project need to move to trim as well.

Tests should check several things. The listener fires exactly once for setEnabled(true) and twice for setEnabled(false), since stop also fires it. It fires on the library-load and nativeStart failure paths, with state "Failed" and the matching message. It fires from stop with state "Off". During polling it fires only when changed is true. For the server setting, tests should cover three cases. A padded address with a trailing slash is stored trimmed and without the slash. A blank address resolves to the default beta server. A beta address that does not parse makes the method return false without starting anything.